In the upgrade dialog code, the local variables for the button labels are named `sure`, `cancel` and `force`. These names are misleading: `force` actually holds the copy-link label. The variables should be renamed to say what they hold, so the dialog logic reads clearly, with no change in behavior.

The function reads three translated strings, keys "017", "018" and "072", into `sure`, `cancel` and `force`. When `upgrade.force == "1"`, it overwrites `cancel` with `force`. Because `force` shares its name with the upgrade field `upgrade.force`, the line that swaps them is confusing. The name suggests a flag rather than the label for the second button in forced mode. From the rename, that label appears to be a copy-link action. `sure` is also vague.

I am renaming the three to `okText`, `cancelText` and `copyLinkText` and updating every use: the forced-mode swap, the null guard, `setClick1` and `setClick2`. The translation keys, the null-check early return, the forced-mode swap and the click handlers all stay the same. There is no new test to write. Any existing check should still find "072" on the second button in forced mode and "018" otherwise.